When copying the bundled database in DatabaseHelper fails with an IOException, the method returns false but leaves the input and output streams open. Streams should be released on that failure path so file handles and resources are not leaked after a failed copy.

The copy routine declares an InputStream and an OutputStream and, inside a try block, opens them, copies bytes through a buffer, records the database version in Prefs and sets ready. If any IOException is thrown, the catch simply returns false. Whatever stream was already opened at that point stays open. Because the locals are declared without initial values, the catch block cannot even refer to them safely. So I first need to initialise both to null.

In the catch, I'll close each stream only if it is non-null, since the failure may happen before either one is opened. Closing can itself throw, so I wrap it in its own try and ignore that secondary error. The method still returns false. A finally block would also cover the success path. I'm keeping the scope to the error path, since the normal path probably already closes the streams; that still needs a look. A test should force an IOException partway through the copy and confirm that the method returns false and both streams are closed.